The live-detail scoreboard content no longer compiles against the reorganised melnotro modules. Several things it relies on have moved or been renamed. The statistic view listener has left the toolbar package. The sport icon helper and the statistics listener holder have new homes and names. The video listener callbacks are now exposed under a different nested interface. The translations repository's plural lookup has a new name. The scoreboard should build and behave exactly as before: the same title, collapsed icon, serving marker, scores and darts best-of headers, using the current APIs.

ScoreboardForComposeContent takes a ToolbarProxy, a video listener, a StatisticViewListener and a TranslationsRepository. In the full-header case it sets the title from match.getTitle. It then fills collapsedScoreboard with a sport icon, the server and the two collapsed scores. For darts it appends a pluralised "legs" or "sets" header chosen by darts.type. Today it still imports StatisticViewListener from melnotro.toolbar, SportIcons from melnotro.utils and StatisticsListeners from melnotro.video. It also calls getPluralString on the translations repository. These are the old locations and names, so the class breaks.

The fix is a pure migration. I point the imports at melnotro.statistics, melnotro.icons.SportIconProvider and melnotro.stream.StatisticsListeners. The constructor parameter type changes from StatisticsListeners.VideoListener to StatisticsListeners.ActionCallbacks. The icon call becomes SportIconProvider.iconForSport(match.sport). The two plural lookups become translatePlural, with the same keys ("scoreboard.darts.header.leg" and "scoreboard.darts.header.set") and the same count and argument. I prefer renaming call sites over adding local aliases or adapter shims. A shim would keep the stale names alive and hide the reorganisation. The collapsed view's icon is an Int drawable resource, where 0 shows none. iconForSport probably still returns such an Int, but that is worth checking, along with whether it maps unknown sports to 0 as before. I also need to confirm that ActionCallbacks still has the methods this class calls on videoListener, since those call sites are outside the hunks I'm editing.

Whoever constructs this class now has to pass an ActionCallbacks implementation, so those callers need updating too. Tests should pin down a few things. The darts header should use the leg key for LEGS_ONLY and the set key otherwise, passing bestOfLegs or bestOfSets as both count and argument. The collapsed scoreboard should receive the sport's icon, the server value and both collapsed scores when the full header is shown.